The same-topic screen opens empty, and the feed only loads after the user pulls. Loading another page also has a flaw: if a pull-up load fails or the device is offline, that page is skipped for good, and the next pull jumps past it. The first page should load as soon as the screen opens. A failed or offline page load should be retried on the next pull instead of lost.

Right now `SameTopicActivity` sets up the pull-to-refresh listeners and the last update time, and requests nothing. The pull-up handler sets `isStart = false`, bumps `PAGE`, then calls `visitNet()`. The result handler only treats a successful result as progress. The offline branch shows a toast and completes the refresh. Neither path undoes the increment, so a failed page is gone. The simplest fix for the empty screen is to set `isStart = true` and call `visitNet()` right after the listeners are set up. That reuses the same path the pull-down refresh already takes.

For the skipped pages, I roll `PAGE` back rather than move the increment to after success. The request probably reads `PAGE` when it is built, so the increment has to stay first. The rollback is guarded by `!isStart` so that only pull-up loads decrement, and a failed first load or refresh never pushes the page below its start. It goes in two places: the non-success branch of the result handler and the offline branch. The class comment and the pull-up comment need rewording to match. Tests should check three things: opening the screen triggers one request, a failed pull-up leaves `PAGE` where it was before the pull, and a failed initial load leaves `PAGE` unchanged.